The FAQ expand analytics event fires too often. It is meant to fire once per tap that opens an FAQ item, but today it fires again on every later model rebuild while an item stays open, for example when another item is toggled. Expand counts come out inflated. Separately, two spacing models in the download schedule section share the same id.

Right now the controller calls sendExpandClicked inside the model-building code, in the block guarded by expandedState. So it runs on every buildModels pass, and for every item that is expanded at that moment. Toggling any FAQ, or anything else that calls requestModelBuild, sends the event again for each item that was already open. The fix is to move the call to where the user's action is handled. In the toggle handler I compute the new state once as expand, which is true when expandedFaqItems[it] is not true. I store that value and fire the event only when expand is true. Collapsing sends nothing, and an item whose id is null still does nothing at all.

I'm keeping the event in the handler instead of tracking "already reported" ids inside build. That would add state and still tie analytics to rendering. Because of this, expanding, collapsing and expanding again counts twice, which matches two real taps.

While in this file, I'm renaming the second spacing id from download_schedule1_spacing to download_schedule2_spacing. Epoxy needs model ids to be unique, and that id probably repeats the first one.

A test should toggle one item open, then toggle a different item, and check that the first item's event fired only once. It should also check that collapsing an item fires no event.